Screens that use the shared empty/error layout pass bare integers like 1, 2, 3 and 4 to setErrorType. Nobody reading these calls can tell which state is meant: error, loading, no data or hidden. The calls should name the state they mean so they read clearly and are hard to get wrong. Behaviour should not change.

In LighthouseActionActivity, emptyLayout.setErrorType(4) is called in three places. One is the no-network branch right before showing the network-error toast. The other two are the success and failure callbacks of the recommended-product request. Across the other screens the same literals keep recurring. 1 is used on failures, 2 when starting or retrying a load, 3 alongside setNoDataContent, and 4 once content is shown. JeaLightEmptyLayout probably already defines named constants for these: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Before relying on that, I still need to confirm in the class that each one equals the literal it replaces, so behaviour stays identical.

Here all three call sites become JeaLightEmptyLayout.HIDE_LAYOUT, which means importing the class into this activity. I'm keeping the existing calls exactly as they are and not adding helper methods or changing which state each path uses. The no-network branch hides the layout rather than showing an error, which looks odd, but changing that is outside a naming cleanup. The same replacement is needed in MyMembership, KBMemberInfoActivity, UserHomeActivity, TopicDetailActivity, TimelineDetailActivity and any other callers, with the import added where missing. A test only needs to confirm that each constant's value matches the old literal and that the screens show the same states as before.